Code that passes view objects through Bundles (fragment arguments, saved state, fragment results) goes through FileItemParcelMapper instead of the parceling library everyone already knows. That indirection adds a project-specific layer to learn and keep in sync. Every site, including the create-folder dialog's result, should wrap and unwrap consistently through the library itself.

Today onFolderCreated in CreateFolderDialog builds a Bundle with the new FileItemVo under "ARG_NEW_FILE_INFO" via FileItemParcelMapper.toParcelable, then calls setFragmentResult with "REQUEST_KEY_FOLDER_CREATED". The same mapper is used in the preview fragments, LoginFragment, RootFragment, SearchFragment, DurationSelectionFragment and DownloadProgressActivity. Its wrap/unwrap names suggest it probably just forwards to Parceler. So I'm replacing every call with Parcels.wrap and Parcels.unwrap directly rather than keeping the mapper as a thin facade.

The two ends must match. Whatever fragment listens on "REQUEST_KEY_FOLDER_CREATED" still needs a look so it unwraps with Parcels.unwrap, or a mix of old and new paths could break at runtime. Both keys stay as they are. FileItemVo probably has to be a type Parceler can handle, or wrap fails at runtime; I need to check that. A test should send a FileItemVo through the fragment result and check the listener gets back an equal object.